Special event detail screens show midnight-hour times wrongly. An event starting at 00:30 shows as "24:30" instead of "00:30", and the same happens to end times. Times in the 00:xx hour should read the same way the feed gives them, with a leading "00". An exact "00:00:00" should still mean "no time" and display " - ". The regular event detail screen has the same fault and should be fixed the same way, so both screens agree. People read these times to know when to show up, so "24:30" is confusing.

Right now `eventStartTime` and `eventEndTime` in SpecialEventDetails skip the exact value "00:00:00" and return " - " for it. Every other value is parsed with a SimpleDateFormat pattern of "kk:mm:ss" and reformatted with "kk:mm". The `kk` field counts hours 1 to 24. A parsed hour of zero is therefore printed as 24, so "00:30:00" comes out as "24:30". The doc comment even records this as the expected behavior. Text that cannot be parsed is returned unchanged, and that stays as it is.

The fix is to switch both patterns in each method to `HH`, the 0–23 hour field. "00:30:00" then gives "00:30", and "20:30:00" still gives "20:30". I could instead special-case a leading "00" or rewrite the string by hand. But the pattern letter is the actual cause, and fixing it keeps the parse-and-reformat flow the methods already use. The " - " branch for "00:00:00" is checked before any parsing, so it is unaffected. The redundant `!equals` check in the else-if is harmless, and I'll leave it. The doc comment on `eventStartTime` describes the kk behavior and its "24:30" example, and the inline comment near the call site in the activity names the kk patterns, so I'll update the doc comment to HH with the "00:30" example and the inline comment to HH.

EventDetails has its own static `eventStartTime`/`eventEndTime` methods with the same kk patterns and a doc comment that also gives the "24:30" example. I'll change them the same way so the two screens format times identically. Tests should cover both methods in both classes with these cases: "00:30:00" → "00:30", "20:30:00" → "20:30", "00:00:00" → " - ", and text that cannot be parsed coming back unchanged. It is also worth checking an hour like "23:59:00".